ContentOverrides no longer compiles. It still builds KnowledgeItem with the old field names type and surah, but the model now names them kind and linkId. The override-built ayah and hadith items have to match the model again so overridden knowledge content keeps loading.

In ContentOverrides, the loop over override documents builds one KnowledgeItem per document. It sets type to "quran" when the requested type is "ayah" and to "hadith" otherwise. For ayahs it also sets surah to the key with the "Qur'an " prefix stripped and everything from the first dash onward dropped. Those two parameter names are probably out of date with the KnowledgeItem constructor, which I take to now call them kind and linkId. The fix is to pass the same values under the new names and leave the values themselves alone. I don't want to add adapters or defaults on the model, because one call site should follow the model and not the other way round.

Hadith items still get null for the link, as before, and the caching into knowCache stays the same. Other places that construct or read KnowledgeItem probably need the same rename, so I should grep for them. A test should check that an "ayah" override keyed "Qur'an 2-255" comes out with kind "quran" and linkId "2", and that a hadith override comes out with a null linkId.